Under Robolectric, spinners in the app tell their selection listener about a new choice straight away and pass no selected view. On a phone the spinner is laid out first. Tests of screens with spinners, such as the Dynamic DNS editor, should see the device's behaviour.

HostShadows already holds shadows that the tests use in place of Robolectric's defaults for some classes, such as TabHost.TabSpec, ContextImpl and ViewGroup. It has nothing for AbsSpinner, so Robolectric's own spinner shadow applies. That shadow fires onItemSelected as soon as setSelection is called, with no selected view. Code under test that reads the selected view, or that relies on the spinner being laid out before the callback, then acts differently than it would on a phone. This probably matters most for the new Dynamic DNS editor tests, which add and edit updaters through viewServerDyDNS.

I plan to add a shadow for AbsSpinner in HostShadows. It extends ShadowAdapterView and adds no @Implementation methods, so the platform's own setSelection and layout code runs. A comment on the shadow will explain the reason. I still need to check how HostShadows is registered with the test runner so that this shadow is picked up. I also need to check that existing tests do not depend on the immediate callback. A test should pin down that choosing an item in the editor's spinner reaches the listener with a real selected view.